The search result video fragment sets up pull-to-refresh through calls with unclear short names (such as `a(...)`, `b()` and a listener type `g` taking a `j`). Nobody can tell what they do, and they do not read as SmartRefreshLayout's documented API. Rewrite this setup in the library's readable public API. Behaviour must stay the same: a white-accented classic header with the "更新于 %s" time format, refresh restarting from page 1, and the refresh ending when loading completes.

Today the fragment builds a `ClassicsHeader`, which already uses `setTimeFormat`. It then colours the header with `classicsHeader.a(...)`, attaches it with `refreshLayout.a(classicsHeader)`, and registers an anonymous `g` whose `a(j refreshLayout)` callback sets `page = 1` before the request. In `showLoadingComplete` it calls `refreshLayout.b()`. None of these names says what it does. Maintainers have to guess which overload of `a` means "set header" and which means "set listener". The same pattern sits in the user and synthesize search fragments, in `HomeVideoFragment` and in `UchooseActivity`, so I'm moving them all to the same names at once. Other places that use the refresh layout probably need a look too.

I'm mapping each call to its readable name. `setAccentColor` colours the header, `setRefreshHeader` attaches it, `setOnMultiPurposeListener` registers the listener, `onRefresh(RefreshLayout)` is the callback, and `finishRefresh()` ends the refresh. I'm choosing `SimpleMultiPurposeListener` over a plain refresh listener because `UchooseActivity` already uses it and `HomeVideoFragment` will too, and both override `onHeaderMoving` for their alpha fade. One listener type keeps the screens consistent and leaves room to hook header movement here later. This fragment only overrides `onRefresh`, and I leave the body that resets `page` untouched. A check should confirm three things: a pull still resets `page` to 1 and reissues the search, `showLoadingComplete` still collapses the header, and the header still shows in white.